The composable lambdas that build the closed-deal screen call the `Composer` and `RecomposeScopeImplKt` through one- and two-letter methods such as `B`, `q`, `n`, `p`, `H`, `C`, `l` and `Companion.a`. The same holds in the deal-created dialog, the currency tabs and the trading content. The names are unclear, so reading or reviewing the recomposition logic means guessing what each call does. The calls should use the Compose runtime's descriptive names, so a reader can follow group handling, remembered values and skipping. Rendering and recomposition behaviour must stay exactly as it is today.

Today the top-bar lambda in `ClosedDealContent` gates its body on `composer.B(intValue & 1, (intValue & 3) != 2)`. If the body runs, it opens a replace group with `q` and a per-branch key, and the two keys differ only in their last digit. When a currency code is present, it localizes `"currency_"` plus that code. Both branches then close the group with `n`. The back callback is cached through `p`, `H`, `C` and the `Companion.a` sentinel. The else path calls `l`, and the restart lambda gets its flags from `RecomposeScopeImplKt.a(1)`. Nothing here is broken. The problem is that none of these names says what it does, and the same pattern repeats across several screens.

I am mapping each call to its runtime meaning:
- `B` becomes `shouldExecute`, with the argument order swapped so the boolean comes first and `intValue & 1` second.
- `q` becomes `startReplaceGroup` and `n` becomes `endReplaceGroup`.
- `p` and the int overload `t` both become `changed`. `J` becomes `changedInstance`.
- `H` becomes `rememberedValue` and `C` becomes `updateRememberedValue`.
- `Companion.a` becomes `Companion.getEmpty()`.
- `l` becomes `skipToGroupEnd`.
- `RecomposeScopeImplKt.a` becomes `updateChangedFlags`.

Wrapping the cryptic calls in local helpers would only add indirection. Calling the runtime names directly keeps the code recognisable to anyone who knows Compose.

The risk is a silent behaviour change, so a few things need care. The argument swap in `shouldExecute` is where a mistake would most likely hide. The start and end group calls must stay paired on both branches, and the group keys must not change. The `changed` versus `changedInstance` choice must match what `p` and `J` did before, and for the `Int` index it must go through the int overload. Comments in this lambda still refer to `q`, `n`, `p` and `H`. They need a look so they match the new names. The same renames apply in `DealCreatedWithAdRecompose`, `CurrencyTabsContent` and `TradingContentLambda`.

A test should pin down the following:
- With flags where `(flags & 3) == 2`, the body is skipped.
- With a null currency code, the top bar gets an empty title. With a code, it gets the localization of the `currency_` key.
- The back callback instance survives recomposition unless `onNavigateBack` changes.
- The restart lambda still calls `ClosedDealScreen` with the updated flags.